When someone declines a room invite and is later invited again to the same room, the invite still shows the room as it was at the first invite (for example its old name). The renewed invite should show the room's current state, so the invitee knows what they are being asked to join.

When an invited room comes in from sync, each invite-state event passes through withInviteStateId(roomId, index) and then into handleStateEvent. Invite-state events usually carry no eventId, so they probably get a synthetic id built from the room and the event's position. A second invite to the same room produces the same synthetic ids. The old EventEntity stored under each id is probably kept or reused, and the new content never replaces it. That is why the summary keeps the old name.

I will delete any EventEntity stored under that synthetic id before handing the event to handleStateEvent. I only do this when the incoming event had no eventId of its own, because a real id names a unique event and must not be thrown away. I could change how ids are built, for example by adding something that varies per invite. But old entries would then pile up, and stale events might still feed the summary, so clearing at the same id is cleaner. The test has alice invite bob. Bob declines, alice renames the room to "Orchard" and invites again, and bob's summary must show "Orchard".